The Ja remote-to-model mappers use names on the module models and on PostElementEntityConvert parameters that disagree with each other and with the data they hold. Examples are companyName for a create time and postTemplateField for content. Align the naming so the draft detail mapper and its siblings read consistently, with no change in behaviour.

The draft detail mapper builds its model from the Ja response. It passes input.video and input.circle to convertRemoteToVideo and convertRemoteToCircle through the named arguments remote, and it stores the template field result as postTemplateField. It calls convertRemoteToTemplateField with templateInfoRemote, contentRemote and detailDatasRemote. The same naming drift runs through the sibling mappers: post detail, star, fans, new fans message, draft list and post item. That makes field meanings hard to follow. The model properties and the converter parameter names are probably being renamed together across the project.

Here I only rename the named arguments to videoRes, circleRes, jaTemplate, jaContentList and specialContentText. I also rename the property postTemplateField to content, which matches the post detail mapper. The values, the argument order and the trailing positional jaTagListRemote2ModuleMap stay exactly as they are. A compile-level check plus an existing mapping test should confirm that output is identical. Other call sites of these converters that use the old parameter names still need a look.